On the nodes (Config) page, the import menu's "Json config import" entry just opens an empty JSON config editor. Anyone who already has a JSON config saved as a file has to copy and paste its text by hand. The entry should instead let the user pick a JSON document from the device. The JSON editor for a new config should then open with that document's name and text already filled in, ready to choose an inbound tag and save. If the document can't be read, the page should show that as its usual config error instead of failing silently.

Right now the nodes page builds its top-bar actions with ScreenLambda. That lambda gets onEditJson straight as the callback for the import menu's JSON entry. Per the StateLambda description, that entry calls onEditJson(0), which opens the editor for a new JSON config. Nothing reads a file, so the editor's name and text states start empty. The editor screen in EditorScreens builds those states as empty strings whenever the node id changes or nothing is remembered yet.

To get a real file in, the menu entry has to start a document picker rather than navigate. I'll create a launcher with rememberLauncherForActivityResult and ActivityResultContracts.OpenDocument. The entry's callback becomes a small Function1 that launches it with the "application/json" MIME type. ScreenLambda then receives this instead of onEditJson, so the menu code itself doesn't change.

The picker's result goes to a remembered JsonDocumentImport. I'm making it a class rather than an inline lambda because it needs the Context, a composition coroutine scope, the ConfigComponent and onEditJson. Remembering it once with rememberedValue keeps the launcher from being handed a new callback on every recomposition. It skips a null Uri, which is what a cancelled picker returns. It reads the document on Dispatchers.IO via the existing SuspendActionLambda kind 2, which yields the name and text and caps the text at 1 MiB. A read on the main thread would block the UI.

On success the document has to reach the editor, but navigation only carries the node id. So I'll park it in a static field EditorScreens.importedDocument and then call onEditJson(0). The editor takes the document only when nodeId is 0, clears the field either way, and seeds the name and text states from it. Clearing it on first use means a later "new JSON config" that wasn't imported still starts empty. It also means a leftover can't leak into editing an existing node. On failure, ConfigComponent needs a new onImportError that puts the error name into the page's errorCode. That is the DocumentImportError name from a DocumentImportException, or READ for anything else, so it shows up through the existing config error display and onDismissConfigError still clears it.

The test should go through the real UI. It opens Config, opens the import menu, and clicks "Json config import" in the popup window. It then answers the started activity via Robolectric with a file Uri pointing at a JSON document in the cache dir. It asserts that the stack's active child becomes JsonConfigEdit(0) with the document's name and text shown. The popup's endless anchor-tracking frame loop never lets the looper idle. So the test has to swap in a window recomposer whose InfiniteAnimationPolicy suspends such loops, and restore the old factory afterwards. A failed-read case showing the error would be worth pinning as well.